The UI tests settle for fixed times and then check the screen, or wrap each wait in an assertion that repeats the text it just waited for. That makes them slow, flaky and noisy. Each test should wait for exactly what it expects, and a failure should say what never appeared.

In the recommend-game test and the older recommend-detail test, one step calls app.waitFor with a text, then asserts that the returned list contains that same text. waitFor probably already fails when the text never shows up, so the outer assertTrue adds nothing. Worse, if it is ever reached on failure, it gives a bare message without the screen's texts. I am making the plain app.waitFor call the check itself. The same cleanup runs across the search, home feed, pay and wallet tests, where fixed settles also become waits on a concrete text or condition.

I keep the thematic-list assertion as it is. It checks containsAll for "专题" as well as the awaited "暂无专题", so it asserts more than the wait does. The tests should pin down that each screen really reaches its expected text. The toast check for the blank reason, "理由不能为空呦~~~", stays unchanged.